The chart and map views in the running tracker still convert dp to pixels through the old `running.tracker.gps.map.utils.DimenUtils` helper. The rest of the code base is moving to the shared `app.util.ScreenUtils` helper for screen-density work. Having two helpers that do the same job invites drift and keeps a dependency alive that we want to retire. The elevation chart column, the lap bar column, the similar-path chart column and the map path view should take their sizes from the shared helper. Stroke widths, text sizes, dash lengths, radii and paddings must render exactly as they do now.

In VerticalElevChartItem, `initPaints` sizes everything by calling `DimenUtils.dpToPx(getContext(), …)`. That covers the curve stroke at 2 dp, the baseline and grid strokes at 1 dp, the 3 dp on / 3 dp off dash pattern of the grid's `DashPathEffect`, and the 12 dp label text size. Nothing in the view's logic is wrong. The problem is only where the conversion comes from: it depends on a utility in the app's own utils package when a shared `ScreenUtils` in `app.util` is meant to own density conversion.

The plan is a straight substitution. I swap the import and point every `dpToPx` call at `ScreenUtils`, and I leave the dp values and the surrounding paint setup as they are. I am not inlining `TypedValue.applyDimension` or caching a density factor in each view. That would spread conversion logic across the views, which is the opposite of centralising it. I still need to confirm that `ScreenUtils.dpToPx` takes a `Context` and a float. I also need to check that its return type matches the old one. VerticalChartItem assigns the result to `int` locals such as `unitPaddingPX`, `labelOffsetPX` and `dotRadiusPX`, and `UpMapView.setLineWidthDp` passes an `int` width. The new helper probably needs to keep the same rounding so that 1 dp strokes don't turn into 0 px on low-density screens.

The same swap applies to SimilarPathChartItem, UpMapView and VerticalChartItem. Other callers of `DimenUtils` probably exist and will need the same treatment before the old class can go. In VerticalChartItem there is a bare `dpToPx(getContext(), 8f)` call whose result is discarded. I am only renaming it here, not changing its behaviour. A useful test inflates each view under a few display densities and checks that the resulting stroke widths, text sizes and dash intervals equal the old helper's outputs for the same dp inputs.